CalibrationViewModel still depends on the older JoinedSceneRepository. It takes it as a constructor argument, keeps it as a field, and reads both the site list and the active site through it. Other view models, such as PlayerViewModel, already work through SceneRepository. The calibration screen should get its sites and its current scene state from that same repository, so that all screens share one source of scene data and the older joined repository no longer has to be kept in step with it. The visible behaviour of the site list and active-site updates should stay the same.

Today CalibrationViewModel holds a JoinedSceneRepository in its repository field and takes it through its constructor. While loading, it first sets the site state to LoadState.LOADING. It then builds the site list from the repository's DaoContainer client: it watches the "sites" table of client.database and maps the rows with JoinedSceneRepositoryKt, and a SitesCollector of kind 0 collects the result. Separately, it observes observeActiveSite() and feeds that into a SitesCollector of kind 1. So the view model is tied to a repository type that is being retired in favour of SceneRepository.

The plan is to change the field, the constructor parameter and the local variable in the load method to SceneRepository, and to observe observeScenes() where it now calls observeActiveSite(). observeScenes() on SceneRepository now returns y8.j, so it slots into the existing x8.m_2 collection with no adapter. The site-list path keeps going through repository.client, and JoinedSceneRepositoryKt is rebuilt to take a SceneRepository. For each stored row, it calls observeSite(id).first() and drops rows that come back null. I still need to confirm that SceneRepository exposes a client with the database that this query expects.

Every place that constructs CalibrationViewModel, probably a factory or DI module, now has to pass a SceneRepository. The main risk is that observeScenes() emits a different shape than observeActiveSite() did, so the SitesCollector of kind 1 needs a look. A test should check two things. First, the site list still leaves out rows whose site resolves to null. Second, updates to the active scene or site from observeScenes() still reach siteState after the LOADING phase.